The playback service's client interface is called MediaPlaybackService2, which reads like a second version of the service class rather than the interface clients bind to. Give it a name that clearly marks it as an interface, and update every caller, including the Launcher's widget capture.

Launcher.captureWidget binds to the running playback service through the interface's MediaPlaybackStub.asInterface and asks isPlaying() to label the home-screen widget capture. The interface type itself is named MediaPlaybackService2. That suffix suggests a newer MediaPlaybackService, so a reader can't tell the client interface from the Service subclass. I rename it to IMediaPlaybackService, following the Android I-prefix convention for binder interfaces. A wrapper or alias type would only leave two names for one thing, so a straight rename is cleaner. The stub's DESCRIPTOR string embeds the old name, and I change it too. It has to match between attachInterface and queryLocalInterface inside the stub, and it does because both read the same constant.

Everything that references the type has to follow in the same step: the import and captureWidget here, MediaServiceBinder's remotePlayer field, getter, setter and onServiceConnected, MediaPlaybackService's binder field and ServiceStub, and the three tests that bind a player. Since this is a rename with no change in behaviour, the existing service, widget and browse tests should pass with only the rename applied to them. asInterface must still return the in-process stub rather than null.